The DTV teletext manager never learns about teletext newsflash events from the DTV teletext service, so newsflash pages are not picked up when they arrive. The manager should receive these notifications as soon as it is created, without breaking construction when the service is unreachable.

Right now the TDtvTeletextManager constructor only hooks into the general event channel, calling mTEventRegister.registerEventListener(20, listener) and discarding any exception. Newsflash notifications do not come through that path. They come through DtvTeletextProxy's own callback registration, which nothing calls, so the manager never hears about them. I'll register a TtxNewsflashCallback with DtvTeletextProxy.getInstance(context) in the constructor. It goes after the event-listener block rather than inside it, so it runs whether or not the event register was set up.

I'll follow the existing style and catch RemoteException quietly, so a missing or dead service can't stop the manager from being built. I still need to check that TtxNewsflashCallback implements the interface registerTtxNewsflashCallback expects, and whether the callback should be unregistered when the manager is released. A test should show that creating the manager registers the callback once, and that a RemoteException from the proxy still lets the constructor finish.